Across the app's activities, every lookup of a view by id wraps the result in an explicit cast to the widget type, for example an EditText cast in AddGrocery.savedata or a Spinner cast in its setup code. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides warnings that matter and clutters simple form-handling code. The goal is to drop the redundant casts everywhere, with no change in behaviour.

In AddGrocery, the setup code and savedata look up the unit spinner, the grocery name, measure and brand fields, and cast each result by hand. The field-reset block after a successful insert does the same. It looks up igroceryname, imeasure and ibrand again to clear them, then looks up igroceryname once more to return focus. The same pattern runs through EditRecipe, AddRecipe, AddMilkAc, AddDailyMenu, MainActivity, ShoppingList and the two ListActivity screens. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings.

My fix is to delete the cast and leave every assignment as it is. The declared types stay as they are: EditText et, Spinner spinner and staticSpinner, ListView listView, and so on. Inference therefore gives the same types as the casts did. I could also cache the views in fields or move to view binding, which would remove the repeated lookups in the reset block, but that is a real refactor. Here I want something purely mechanical. Reusing et for several fields still type-checks, because each lookup infers EditText.

One edge case is the ListActivity screens that fetch android.R.id.list into a ListView field. Inference covers those too, as long as the Activity in use has the generic signature. The project probably compiles against an SDK recent enough for that, but I should confirm it before relying on it. The other files that need the same treatment are not all listed here, so I will search the whole project for the cast pattern.

There is no behaviour to test. A clean build is the check. After that, a quick pass through the add-grocery flow should confirm that the fields still clear after a save and that focus returns to the grocery name.